Widgets draw themselves through a method named `onEvent(OffsetGraphics)`. The name hides what the method does and can be mistaken for input handling. The drawing hook should be renamed across the widget hierarchy so its purpose is obvious. Painting behaviour must stay exactly the same.

Today the drawing entry point on `Widget` is `onEvent(OffsetGraphics g)`, with an empty default. Every container and leaf widget overrides it to paint. In `Grid`, it saves the clip rectangle, intersects the clip with the grid bounds, calls `super.onEvent(g)`, and restores the clip. The child loop translates by the offset, calls `onEvent` on each child, then translates back. The method only ever paints, so I am renaming it `paint` everywhere: the base `Widget`, `WidgetContainer`, and each override and direct call, including `Grid`'s super call and child loop. A partial rename would be the real risk. An override left as `onEvent` would compile as a separate method and quietly stop drawing.

The body of each method stays the same. Clip save and restore and the paired translate calls remain as they are, so only the name changes. A test should check that a `Grid` still paints its children clipped to its bounds. It should also check that the graphics clip and translation are unchanged once painting finishes. Any remaining `onEvent` overrides in files I haven't updated still need a search.